When the curriculum screen is rotated, every day page is rebuilt showing Monday's courses, because each page forgets which day it was created for. A user who rotates the phone on any page other than Monday's sees the wrong timetable. Each page should keep showing its own day after a rotation or any other time it is recreated. A page that goes away should also stop receiving timetable updates.

Right now newInstance writes dayIndex straight into a field on the new fragment, and the field otherwise defaults to 1. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, so that field comes back as 1 and the page calls TimetableSync.getWeekCourses for Monday. The fix is to put the day into the arguments Bundle in newInstance, since that Bundle is saved and restored with the fragment. Then onCreateView reads it back with getInt("dayIndex", dayIndex), keeping the field's default as the fallback. I'm keeping the field instead of reading arguments everywhere so the rest of the fragment stays unchanged. Its comment needs updating too.

A rebuilt fragment registers with TimetableSync again, and the old instance would stay in pendingListeners. It would then be notified after it is gone and would hold the destroyed view. So onDestroy should call a new TimetableSync.removeListener before releasing the managers. That method has to walk the lists backwards, so it can drop each matching grid and listener pair. The activity's onPageSelected may also run before the menu exists during a restore, so it needs a null guard on optionsMenu. A test should open the timetable with a course on a day next to today, recreate the activity, and check that the slot on that page still shows the course. It should look the page up by its fragment tag, since held fragment references go stale after recreation.